MainActivity's onActivityResult picks its branches on bare numbers: 501 for speech results, 9990 and 9999 for picked contacts. It also writes the ringtone choice under a hand-typed "notificationTone" key. These values have to match, by hand, the request codes used by the code that starts those activities and the column names in the database layer. If either side drifts, a result or preference is silently lost. The values should have one shared, named source so the two sides cannot get out of step.

Right now the switch in onActivityResult matches the literals 501, 9990 and 9999, and comments beside them say what each means. The ringtone branch puts the file name into userPreference under the string "notificationTone" before calling DBHandler.updateUserPreference. The code that launches those activities has to send the same numbers, probably from LocationFragment, and the database has to use the same column name. Nothing ties the two sides together. I want the case labels to refer to LocationFragment.SPEECH_REQUEST_CODE, REQUEST_CONTACT_EDIT and REQUEST_CONTACT, and the key to refer to DBHandler.NOTIFICATION_TONE. The same cleanup is happening with CallFragment's preference keys and LocationFragment's "search_history".

Switch case labels must be compile-time constants, so those fields need to be static final primitives. I still need to check how they are declared in LocationFragment. I also need to check that their values stay 501, 9990 and 9999, and that the tone constant is still "notificationTone". If any of them changed, existing saved rows and the startActivityForResult calls would stop matching. The comment on the second contact case, which mentions 9990, should name the constant instead. A test should pin down that each request code still routes to its branch and that the tone is stored in the same column as before.